When a matcher client session stops before a match has been found, the game server it was using stays connected. That leaks a connection and may leave the server reserved for nobody. The session should release its game server on an early stop. It should keep the connection once a match has been handed off.

Right now onStop in MatcherClientSession only calls matcherClient.onSessionStop(). The gameServer field, which starts out null and is probably assigned while matchmaking runs, is never touched on shutdown. If the session stops because of a server request, a socket failure or a user cancel while the server is still held, nothing calls disconnect on it. Disconnecting in every case would be wrong. Once the set-master message is parsed and onMatchFound receives the GameGroup, the game is live and the connection probably belongs to the game from then on.

So I'll keep a matchFound boolean. It gets set right before onMatchFound is called, and onStop disconnects gameServer and nulls it only when matchFound is false and gameServer is non-null. The null check covers a stop that happens before any server was assigned. I should still check that no other path hands the server off, and whether disconnect is safe to call on a half-open server. Tests should pin three cases: stopping before the match disconnects the server, stopping after onMatchFound leaves it alone, and stopping with no server does not throw.